The spirometer measuring screen talks to the Spirobank Smart SDK through names nobody can read: types such as b_2, c_2 and f_2, and callback methods called m, n, a, b or h. Reviewing or changing the measurement flow means guessing which callback means "test stopped" and which means "results arrived". The screen should use the SDK's descriptive types and callback names, and share one callback type with the rest of the Zalsaren screens, while behaving exactly as today: same connection handling, flow display, timer, no-flow handling and navigation to results.

MeasureViewModel implements two listeners. The connection listener, an app.connection.ConnectionListener, builds a Spirometer from the connected device and registers testCallback on every connection. It posts CONNECTED on connect and ERROR on disconnect or failed connection. testCallback implements b_2 and handles the test lifecycle. Because the overrides are named m, n, a, b, h, l, e, i, g, c, d, k, f and j, the only clue to each one's role is the log text inside it. Even the comments have to refer to "h" and "m". The device fields advertisementDataName, name and protocol, and the predictor calls n and a on f_2, are just as hard to read.

I'm moving this file onto the SDK's named API. That means DeviceManagerCallback for the connection listener and DeviceCallback for test events, with DeviceInfo, PatientTest, BlowSample, ResultsFvcPlus, ResultsOxy and ResultsPefFev1 for the data. Every name maps one to one, so the bodies stay the same. I could keep the letter-named overrides and add explanatory comments, but that would leave the file tied to names no one can check. ZalsarenViewModel and FindSpirometerViewModel are already moving to DeviceManagerCallback, so this screen should use the same callback type rather than its own ConnectionListener. ZalsarenViewModel's setConnectionListener and connectToSelectedSpirometer2 become setDeviceManagerCallback and connectToSelectedSpirometer. The Bluetooth callback becomes onBluetoothLowEnergyNotSupported, which matches the log message it already writes.

Getting the mapping exactly right is the hard part. The predictor's n gives the "predicted" value and a gives the "actual" one, so updateAndGetPercent has to feed predicted and updateVolumePercent actual, each still clamped with coerceIn(0f, 100f). The Spirometer constructor takes positional arguments. rawName has to go where advertisementDataName went, displayName where name went, and code where protocol went, without changing the order. In testCallback, four overrides now share the name resultsUpdated and differ only by parameter type. Only the BlowSample one may stop the timer, add the FVC result and navigate. The ResultsPefFev1, ResultsOxy and ResultsFvcPlus overloads stay log-only. Putting the navigation body on the wrong overload would compile and then break quietly.

The control flow does not change. flowUpdating is cleared in testStarted and set in flowUpdated. The timer starts on the first flow callback of a test, when timer is null. Flow posts nothing while predictor is null. testStopped stops the timer and navigates only when no flow arrived, and otherwise leaves navigation to resultsUpdated. The reconnect path reuses the existing session and listener without rebuilding predictor. A reconnect still registers testCallback again through setDeviceCallback in onDeviceConnected. I'm updating the comments that named h and m so they name testStopped and resultsUpdated.

Beyond ZalsarenViewModel and FindSpirometerViewModel, other places that used the old listener types or the renamed connect method probably need a look. Test doubles that implement ConnectionListener or b_2 would also stop compiling. ZalsarenViewModel's addFvcResult now takes a BlowSample, and the value this screen passes has to match.

Tests should pin down the behaviour that the renaming must keep. Flow values are clamped, so 120f gives 100f and -3f gives 0f, and predicted and actual come from the right predictor calls. testStopped without earlier flow calls onNoFlowDetected and navigates. testStopped after flow does not navigate, and resultsUpdated with a BlowSample adds the result and navigates. The other resultsUpdated overloads neither navigate nor add results. A connected device produces a Spirometer with rawName, displayName and code in the expected positions and registers the test callback. Disconnects and failed connections post ERROR.